Video downloads leave no record. The application holds a download-record table that is never filled: the field is typed loosely, nothing sets it up, and the download helper only holds onto it without writing. Every new download should add a row to that table with the video name, the source URL and the local file path. This matters because the app has no other way to know what it has downloaded.

Today `YsxApplication` declares `videoDownLoadBeanDao` as an `AbstractDao<?, ?>`, and its comment says the field is null when not initialised. Nothing in `onCreate` assigns it. `DownLoadUtil` receives it in its constructor and stores it without using it, so no record is ever written. With the wildcard type, nothing could be inserted even if the field were set. I plan to type the field as the concrete `VideoDownLoadBeanDao`. I will fill it in `onCreate` right after `Fresco.initialize`, getting the DAO session from `GreenDaoHelper`. I will also change the `DownLoadUtil` constructor parameter to the concrete type. Casting the wildcard DAO at each use would also work, but it would hide type errors and keep the field uninitialised.

In `DownLoadUtil`, I will build the target `File` once and use it both for `DownloadHttpTool` and for the record's path. That way the stored path matches exactly where the bytes land. A null check on the DAO guards the insert, so callers that pass no DAO still work. Inserting in the constructor means one row per download started, not per download finished. That is probably acceptable for now. The existing test that downloads `lesson1.mp4` should assert that the first loaded record's file path equals that file's path.